Moving the filter intensity slider saves the filter settings with a different third flag than choosing a filter does. The slider passes the filter-default check, while filter selection passes whether the camera was opened by multi-capture. Intensity changes should be saved under the same multi-capture context as filter choices.

On each progress change, the listener turns `progress` into `progress / 100f`. It calls `lookupFilterState.select(intensity = …)`, so the index is left to whatever default `select` has. It then reads `getSelectedFilter()`, applies it to `mCameraView`, and calls `saveFilterSettings` with `CameraFragment.isFilterDefault()`. `FilterSelectedListener` passes `CameraFragment.isOpenedByMultiCapture` at the same spot, so the two paths disagree on what the flag means. I switch the intensity path to `isOpenedByMultiCapture` too. It is now read as a property, which matches how the other call sites now read it.

I also pass `selectedIndex` explicitly to `select`. Then changing intensity keeps the current filter, whatever the index default is. I qualify the state with `this@FilterIntensityListener` so it resolves to the listener's field inside the nested scope. The existing comment still holds: this runs whether or not the user made the change. A test should check that the selected index does not change, that the intensity equals progress/100, and that the flag passed to `saveFilterSettings` matches what filter selection passes.